On the home screen, the exam countdown icon appears even when the user has no countdown to show. Tapping it only makes it disappear, which is confusing. The icon should appear only when there is a countdown behind it. This needs a test so the empty case stays covered.

In HomeFeedTest, the existing countdown test waits for HomeFragment's private timeDialog field to be filled before tapping iv_home_time. Its comment says the icon shows before the countdown arrives and that a tap only does something afterwards. That matches the complaint: with no countdown, the icon is still visible, and a touch just hides it. The comment should now say the icon shows once the countdown has come. Checking that the fragment itself only reveals the icon when a countdown exists is probably the real work, and that code still needs a look.

For the test, I clear the server's "examCountdowns" list, open the feed with openWithArticles, and assert that iv_home_time is not shown. I use isShown rather than checking a specific visibility value, so GONE and INVISIBLE both pass. The server list is shared by the other tests, so I copy it first, clear it inside synchronized (server), and restore it in a finally block so later tests still see their countdowns.